The async Thrift task code uses vague, inconsistent parameter and variable names such as `obj` and `o` for request arguments, background results and callback values. The same value goes by different names in different places, which makes the request/response flow hard to follow. The wanted outcome is names that say what each value is (request parameters, task result, error), applied consistently, with no change in behavior.

Right now `connection(Object... obj)` takes the request arguments and passes them to `executeOnExecutor` on a fresh cached thread pool. The inner `doInBackground(Object... params)` holds the listener's return value in a local called `obj`. The `onPostExecute(Object o)` override that casts to `UserResult` uses a bare `o`. So a single request value is called `obj` at the entry point and `params` inside the task, and the result is `obj` in one place and `o` in another. I'll rename the `connection` varargs to `params` so they match `doInBackground`. I'll call the background return value `result`, and also the `onPostExecute` parameter, and update the javadoc `@param` to match.

This is a pure rename. The control flow stays exactly as it is: the `isCancelled` check, the network check with its toast, storing the exception in `ex`, and the null-return path. The ConnectionListener interface gets the same treatment, with `onDataFail`'s `o` becoming `error` next to `onDataSuc`'s `result`. Implementers of that interface probably have their own names, and those still need a look, though parameter names don't affect compilation. No new test is needed beyond confirming that the project builds and existing behavior is unchanged.